The DNS resolver accepts a port for each server, but it still queries every server on the default port, so servers on other ports cannot be reached. Switching server lists should also give fresh answers from the new servers, not answers left from the old ones.

The constructor gets `DNSServerIPs` and `DNSPorts` but calls `setDNSConnections(DNSServerIPs)`, so the ports are dropped. That method then builds its own `ports` array filled with `DEFAULT_PORT`. Because of this, a resolver aimed at a server on a non-default port never reaches it. When the server list is replaced, the method makes a new `DNSEntries` array but leaves `DNSEntriesPtr` as it was. The cache pointer probably then points into an empty table, which could hurt lookups or inserts after a switch.

I plan to keep the public single-argument `setDNSConnections`, which fills one `DEFAULT_PORT` per server. It will hand off to a private overload that takes `servers` and `ports`, and the constructor will call that overload with `DNSPorts`. I prefer this to making ports public because existing callers keep working. The per-port overload needs one port per server, so the default array is sized from `servers.size()`. I will also reset `DNSEntriesPtr` to -1 along with the cache. The test should resolve through a server on a non-default port. It should also check that after `setDNSConnections` switches to another server, the same name returns that server's address and not an address cached from the old one.